Coroutine bodies and two-argument actions, such as the screenshot capture, implement an opaque interface `M4.p_2` through a method named `h`. Readers cannot tell these are ordinary two-argument functions. They should use the standard Kotlin function interfaces so callers invoke them in the usual way.

Today `ScreenshotCoroutine` extends `G4.h_2` and implements `M4.p_2`. Its `h(obj, obj2)` casts the first argument to a `CoroutineScope`. It calls `k` with the continuation and scope to get a fresh instance, then runs `n(Unit.INSTANCE)`. The interface and method names are unclear and say nothing about the contract. I want it to implement `kotlin.jvm.functions.Function2` and override `invoke` with the same body. The behaviour stays identical and only the name callers use changes. I am keeping the `G4.h_2` base class, because `k` and `n` come from it. Swapping that base is a separate concern.

This can't be done in one class alone. Sibling classes like `HistoryLoader`, `MainStartupCoroutine`, `FontAction` and `MenuClickAction` move to `Function2` and `invoke` together. Fields typed `M4.p_2`, such as `FontPickerSheet.fontSelector`, also change, and so does every call to `.h(...)`. I still need to check whatever launches `ScreenshotCoroutine` and calls its `h`, and update it to `invoke`. A test should check that invoking it with a scope and continuation still returns the bitmap-or-null result from `n`.